The device monitor decides at startup whether a Bluetooth headset is connected by comparing the profile connection state against a bare number 2. A comment has to explain what that number means. The check should say its meaning directly in code, so readers don't have to know the platform's state values.

Right now the initial-state block in DeviceMonitor sets bluetoothHeadsetConnected to true only when bluetoothAdapter.isEnabled() is true and getProfileConnectionState(BluetoothHeadset.HEADSET) returns 2. A comment above it says that 2 is STATE_CONNECTED. The logic is fine. The literal is just opaque, and the comment exists only to decode it. I'll compare against BluetoothHeadset.STATE_CONNECTED, which the platform defines, and trim the comment to the part that still adds something: a disabled adapter always yields false. Defining a local constant would only copy what the framework already provides.

Behaviour should not change. STATE_CONNECTED should equal 2, so the comparison evaluates the same, and the short-circuit on adapterStateOk still skips the profile query when the adapter is off. The surrounding catch of Throwable is untouched and still logs the missing-permission case and sets ret to false. Nothing else depends on the literal here. A test can pin that a connected profile state with the adapter enabled gives true, and that a disabled adapter gives false whatever the profile state is.